The check-companion flow in the SDK is hard to read because of short, cryptic local names. The handler keeps its presenter in a field called clp. The handler and the presenter both build every CLCompanionResponse in a variable called cp. The presenter creates its request model as cct. The package-private callback interface also uses cp as its parameter name. Maintainers want these renamed to descriptive names so the flow from handler to presenter to model, and back, reads clearly. Behaviour, messages and public signatures must stay exactly as they are.

Today CLCheckCompanionHandler holds an ICLCheckCompanionPresenter in a field named clp and builds it in the constructor with applicationState and itself as the callback. On a null reader it answers at once with the check_reader_validation message and success false. Otherwise, if isRequestValid() passes, it calls clp.doCheckCompanion. The session-not-valid and no-network paths each build a failed response and pass it to checkCompanionService. Every one of those responses sits in a local called cp. The presenter does the same in onCheckCompanionNotValid, and it names its CLCheckCompanionModel instance cct. None of these names tells the reader what the object is.

The need is readability, not a defect. I'll rename clp to presenter, every cp to response, and cct to checkCompanionModel. I'm choosing names that mirror the types, CLCheckCompanionPresenter and CLCheckCompanionModel, so a reader can tell the role without going back to the declaration. I'll also rename the parameter of CLCheckCompanionHandlerCallback.onGetCompanionResponse and the handler's override of it, so the interface and its implementation read alike.

This is purely local. The field is private, the locals are scoped to their methods, and a Java parameter name has no effect on callers. The callback interface is package-private, so no outside code depends on it anyway. I'll leave alone the existing helper name createNoNoNetworkError and the other base-class calls. Renaming those would reach into CLBaseRequestHandler and other handlers, which is outside this tidy-up. Messages, success flags, the order of the null check before isRequestValid(), and the CHECK_READER service name all stay untouched. I'll also check that no new local name shadows an existing field. The handler has checkCompanionService and context, and the presenter has applicationState and checkCallback, so presenter, response and checkCompanionModel don't clash with any of them.

Since behaviour shouldn't change, the existing tests should pass as they are. Any test worth having here pins down current outcomes: a null reader yields the validation string with success false and sends no request; an invalid session and a missing network each yield their error message with a failed status; a valid reader reaches the presenter, and results come back through the handler unchanged.